The thermostat manager refers to derogation time types by bare numbers (1 through 5) throughout: when it builds derogations, realigns "next mode" derogations after schedule saves, skips progress tracking, maps server derogation types, and turns time types into the mode string sent to the server. Readers have to rely on comments to know that 4 means "next mode" or 3 means "further notice", and those comments drift. I want every use to read by meaning rather than by number, with behaviour exactly unchanged, so the logic is easier to review and harder to break.

Right now the manager compares and assigns time types as raw integers. A sleep derogation on an indefinite heating schedule gets 5. A "next mode" derogation is checked with == 4 and downgraded to 3 with an end of Long.MAX_VALUE, or to 2 for away and 1 otherwise. onTick skips programmings whose type is 3. The schedule-saved handlers realign type 4 derogations. The server sync maps "date" to 5, 1 or 2, "next_mode" to 4 and "further_notice" to 3. Both derogation senders switch on 1 through 5 to pick "date", "next_mode" or "further_notice". The meaning lives only in comments such as "time type 4" and "Type 3 derogations", and a reader cross-checks them by hand.

The problem is not a bug but readability and fragility. One wrong digit silently changes which branch runs, and nothing ties a number to its meaning. ThermostatProgramming is the class that carries the time type through getTimeType and setTimeType, so it is the natural owner of the names. I expect it already declares int constants for time, date, next action, next mode and wake up. Before relying on them I need to confirm their values are 1, 2, 3, 4 and 5 in that order, because the point is to change nothing at runtime. The name for 3 reads as "next action" while the code and the server call it "further notice". That is a bit unclear, but I will use the existing name and not rename it here. I also need to check that the constants are static final primitives, since the senders use them as switch case labels, and those must be compile-time constants.

I considered replacing the ints with an enum. That would ripple into ThermostatProgramming, its persistence and anything else reading the time type, and it would turn a pure rename into a behaviour-bearing change. A local set of constants inside this manager would duplicate the meaning in a second place. Referencing the constants on ThermostatProgramming keeps one source of truth and touches only this file.

Every occurrence has to move together: the sleep branch in the derogation setup, the indefinite-schedule downgrade, the away/else fallback, both dhw and heating realignment checks, both onTick guards, both schedule-saved handlers, both server-sync switches, and the away-to-freeze conversion plus the two sender switches. I will also reword the comments that cite numbers so they name the meaning, such as "A next mode derogation" and "Further notice derogations", otherwise the stale numbers defeat the purpose. In the sync comment I will name the constants instead of digits.

Edge cases are about ordering and fall-through, which must stay exactly as they are. In the senders, time and date share the "date" branch, and wake up falls to "date" as the last case with no break. Reordering labels is harmless only if the values stay distinct, so distinctness matters as much as the values themselves. The away-to-freeze conversion still excludes the further notice type and converts next mode to date. I am not touching any conditions, only spelling.

For tests I want to pin the mappings, not the names. Server "next_mode" should yield a programming whose time type round-trips to "next_mode" in the sender, and "further_notice" should round-trip to "further_notice". A sleep "date" derogation should go out as "date". A next mode derogation on an indefinite heating schedule should become further notice with an end of Long.MAX_VALUE, and onTick should then emit no progress for it. A test asserting the constants equal 1 through 5 would guard against someone renumbering them later.